The XMPP connection setup builds two separate TLS contexts. The one provided by the module's SSL context function, and handed to the connection builder as its custom SSL context, only does the platform's default certificate checks. A second, privately built context produces the socket factory and additionally rejects certificates that don't name the configured XMPP domain. So whichever path uses the shared context skips the domain check, and the trust setup is duplicated. I want a single context that always enforces the domain check, with the connection's socket factory coming from that same context.

Right now `configSSLContext()` initialises a `TrustManagerFactory` with the default key store and passes its trust managers straight into a TLS 1.2 `SSLContext`. That context goes into the builder through `setCustomSSLContext(sslContext)`. Separately, `setSocketFactory` receives the result of the private `hostnameVerifyingSocketFactory()`. That function repeats the same factory setup, picks out the first `X509TrustManager`, and wraps it. The wrapper delegates the client check and accepted issuers unchanged. For the server check it calls the delegate and then throws a `CertificateException` when `OkHostnameVerifier.verify(domain, chain[0])` fails. It then builds a second TLS 1.2 context around that wrapper and returns its socket factory. The result is that the context exposed by the module and the one the socket actually uses behave differently. Anything else that relies on the injected `SSLContext`, or on Smack's use of the custom context, probably does not get the domain check.

The fix is to move the wrapping trust manager into `configSSLContext()` itself. The context is then initialised with an array holding only the wrapper, and the builder's socket factory becomes `sslContext.socketFactory`. I'm choosing this over keeping the helper and having `configSSLContext` call into it. The helper returns a socket factory, not a context, and the point is for the injected object to carry the check. With that, `hostnameVerifyingSocketFactory()` goes away, and so does the `javax.net.SocketFactory` import, which nothing uses any more. The `CertificateException`, `X509Certificate` and `X509TrustManager` references stay in use inside the wrapper. `configSSLContext` needs `domain` to be reachable from where it sits in the module. The helper already read it, so it is probably a class-level value, but I should confirm it is initialised before the provider runs.

Edge cases stay as they were. `first { it is X509TrustManager }` still throws if the platform gives no X509 manager. Only the leaf certificate `chain[0]` is matched against the domain. The wrapper throws only after the default chain validation has passed, so chain errors still surface first with their original exception. Since security mode is `disabled` and the socket factory comes from the context, the TLS handshake happens when the socket is first used. The injected `SSLContext` is probably a singleton, so every consumer now shares the wrapper.

A test should build the context from `configSSLContext()` and call its trust manager's `checkServerTrusted` with two chains. One is trusted but names another domain, and that should throw `CertificateException`. The other is trusted and names `domain`, and that should pass. It should also check that the socket factory set on the built configuration comes from that same context.